ScenarioManager only accepts an Atomikos non-XA data source bean for its data source property. That ties the scenario layer to one connection-pool implementation. We want it to take any standard JDBC data source, so the pool or transaction manager can be swapped or configured differently without touching this class.

Right now ScenarioManager keeps its data source in a field typed as AtomikosNonXADataSourceBean, and both setDataSource and getDataSource use that concrete type. The field comment says the data source is used with another value to build the library definition in getScenLibDef. That use probably needs only standard JDBC behaviour, such as getting connections, so it doesn't need the Atomikos type. The concrete type makes Spring wiring fail unless the bean really is an Atomikos one, and it puts the com.atomikos import into this class.

I'll switch the field, setter and getter to javax.sql.DataSource. Wrapping or adapting the Atomikos bean would still keep the dependency here. Narrowing to the interface is simpler, and the existing Atomikos bean still fits because it implements DataSource. I still need to check getScenLibDef and anything else that reads _dataSource for Atomikos-only methods, such as a unique resource name or pool settings. I also need to check callers of getDataSource that expect the concrete type, and the Spring context files that inject this property. A test should confirm that a plain DataSource can be injected and that getScenLibDef still builds the library definition from it.